The empty-state and loading helpers keep every view they ever attach in a static collection that is never emptied. Each entry holds its inflated layout and, through it, the Activity context it came from, so screens that have finished cannot be garbage collected and memory grows as users move around the app. The collection's contents are never used; only whether anything was ever added matters. Stop these helpers from keeping attached views or their contexts alive, while each call still clears or keeps a container's existing children exactly as it does today.

Right now ViewUtil holds a private static Stack<View> called mStack. Every method that attaches something pushes onto it: setAnimation pushes rl_totle, several overloads push ll_retry, and a few push the inflated root. The only read anywhere is mStack.size() > 0, checked before removeAllViews() on the target FrameLayout. Nothing pops it and nothing clears it. So it works as a one-way switch. Before the first push, existing children are kept. After any push, from any caller into any container, every later call clears the target container first.

The cause of the problem is that this switch happens to be a collection of live View objects. Each pushed view keeps a reference to the Context it was inflated with, usually an Activity. Because the stack is static and only grows, every Activity that ever showed a loading or empty state stays reachable for the life of the process. The ViewDataUtil helper has the same pattern with its own static mStack, so both need the same fix.

I'll replace the stack with a private static boolean, mViewAdded. Each push becomes setting it to true, and each size check becomes a test of it. I considered popping the stack whenever a container is cleared, or holding WeakReferences. Either one would still store views for no purpose. Popping would also change when later calls clear their containers, because the stack would go back to empty. A counter would add nothing either, since the size is only ever compared with zero and never goes down. A boolean records exactly the one fact the code reads. Whether one global switch for every container is the right model is a separate question that deserves a look on its own. This change is only about what the helpers retain.

I need to check the edge cases carefully. In setView(Context, FrameLayout, int), NOT_NULL hides the container without pushing. The flag must likewise stay as it is on that path, not become true. setView(FrameLayout) hides and then clears only when the flag is set, so it must never set the flag itself. The early returns for a null frameLayout, or a null view in setView(FrameLayout, View), come before any state change, and that should stay so. Stack's methods were synchronized and a plain boolean isn't. These calls probably all run on the main thread, but that is worth confirming. The comments that talk about pushing onto the stack need rewording, and the java.util.Stack import goes away in both classes.

Beyond the two helpers, I should search the project for any other code that reaches into mStack by reflection or through a same-named field. Since it is private, that is unlikely, but other utilities may copy the same Stack idiom and probably deserve the same treatment.

A test should pin down three things. First, with a fresh flag, a first call leaves a container's pre-existing children in place and adds its view. Second, after any call that adds a view, a later call on a different container removes that container's children first. Third, NOT_NULL and setView(FrameLayout) on a fresh flag do not cause the next call to clear. Because the flag is static and never reset, tests that share a process will affect each other. Each case may need its own process or a reflective reset. A further check is that, after a helper attaches a view and the Activity or container is dropped, a weak reference to it can be collected. The old stack made that impossible.